The sort-and-filter screen's action bar setup is hard to read and hard to trust. It goes through calls with unclear names, and two of them act on some other object rather than the action bar. We want the header to be set up plainly on the action bar: up navigation with the clear icon, no subtitle, display options 22, the custom title layout showing the passed title, and no elevation. The screen should also match the current settings and filter-option types. That means reading the date-range feature check, treating the checked options as always present, and never sending a literal "null" in the file-type analytics.

Right now `setUpActionBar` calls `it.u(true)`, `it.v(22)`, `it.q(...)` and `it.d()` on the action bar. In between it calls `app.response.E()` and `app.response.C(R.drawable.asset_action_clear)`, which do not touch the action bar at all. It then casts the result of `d()` to a `TextView` and sets the title on it. The intent looks clear enough: enable home-as-up, clear the subtitle, set the display options, use the clear drawable as the up indicator, and inflate `action_bar_custom_layout` as the custom view. I will write exactly that with `setDisplayHomeAsUpEnabled`, `setSubtitle(null)`, `setDisplayOptions(22)`, `setHomeAsUpIndicator`, `setCustomView`, and `customView`. I keep the value 22 as it is. Under the standard ActionBar flags it probably means show-custom, home-as-up and show-home. I keep the call order, so the display options still override what `setDisplayHomeAsUpEnabled` set.

The settings object needs `isSortAndFilterByDateRangeEnabled()` called as a function in both the map branch and the all-media branch. Nothing else about the gating changes: the date-range extra goes in only when the feature is on. In `putFilterOptions`, `getCheckedFilterOptions()` should now be typed as a non-null `SparseBooleanArray`. Alongside this, the filter fragment moves to treating a saved selection as an empty array rather than null. So "nothing selected" now shows up as an empty array, and anything downstream that checked for null should probably be looked at.

`FilterDataModel.name` looks nullable. As things stand, `joinToString(",") { it.name }` would print "null" for a missing name. Using `orEmpty()` leaves an empty segment between the commas instead, so a value can look like "Photos,,Videos". That is acceptable for analytics and better than a fake word. The event is still tracked under `SELECTED_FILE_TYPES` with `PHOTO_AND_VIDEOS_ALL`, whatever the adapter.

Other things change alongside this. The filter fragment moves to the renamed adapter and factory methods (`selectAll`, `selectedItems`), and the injector now uses `PlayNowActivityMembersInjector`. This activity's own callers should still be checked against those changes.

Tests should cover four things. The custom view is a `TextView` showing the given title, and the subtitle is null. The date-range extra is in the result intent only when the setting is enabled, in both branches. The analytics string for a list with a null name has an empty segment and not "null". An empty checked-options array goes through `putFilterOptions` without failing.